In RequestsViewModel, two response callbacks use misleading parameter names. The handler for MyRequestsModel calls its argument myDatesModel, and the handler for FCMNotificationModel calls its argument statusModel. Both read like a different model's data. Rename them to match their types, with no change in behaviour.

RequestsViewModel has several overloaded onResponse callbacks. The one that takes a MyRequestsModel? hides the progress indicator, logs the model as JSON and sets responseDateList.value. Its parameter is named myDatesModel, probably copied from the dates screen. That is confusing because onCancelDateResponse right below really does take a MyDatesModel. The FCMNotificationModel overload names its parameter statusModel, which clashes with the next overload, whose parameter really is a StatusModel. I'll rename them to requestsModel and fcmResponse.

Parameter names in Kotlin private functions can't be seen by callers unless a call uses named arguments. Since these are private, any such call would have to be in this file, and a quick check there is enough. Overload resolution is by type, so nothing about dispatch changes. I'm leaving responseDateList and the other handlers alone to keep this a pure rename. No new test is needed. Existing behaviour stays the same: the progress is hidden, the same value is logged, and the LiveData gets the same value.